The bill screen fragment no longer builds against the libraries and base view contract the project now uses. Its loading callbacks are named differently from what the view interface declares. Its list setup, its load-more and item-click listeners, and its read of the saved user call adapter and storage methods under names those libraries don't expose. The screen should compile again and behave exactly as before: the loading popup and swipe spinner, paged loading with the same filters, the debounced detail tap, and the "已催办" message on child taps. The sibling record screens need the same alignment.

The fragment overrides `showLoading()` and `hideLoading()`, but the base view contract it implements probably declares these hooks as `K()` and `C()`. Those are odd, unclear names, but they are what the sibling screens override too. Because both methods carry `@Override`, the mismatch is a compile error, not a silent fallback to a default. The adapter and storage calls have the opposite problem. `billAdapter.U`, `X`, `A().u/w/x`, `c0`, `Z`, the listener types under `com.chad.library.adapter.base.e`, and `MMKV.i().e(...)` don't line up with the descriptive API the project's BaseQuickAdapter and MMKV dependencies expose.

So I'm going in two directions in one file. I rename the two loading overrides to `K()` and `C()` so they bind to the interface. Everything that talks to the adapter and MMKV moves to the readable names:
- `setEmptyView`, `setNewInstance`
- `getLoadMoreModule().setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`
- `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore()`
- `setOnItemClickListener` with `onItemClick`
- `setOnItemChildClickListener` with `onItemChildClick`
- `MMKV.defaultMMKV().decodeParcelable("user", User.class, new User())`

I could rename the view contract to readable names instead. But it is shared across many screens and other files already override `K()`/`C()`, so I match it rather than change it here. I use fully qualified listener class names to match how this file already references them. Adding imports would work just as well.

The bodies stay untouched, which matters because the behaviour lives there. `K()` still calls `loadingPopup.J()`. `C()` still stops `mSwipRefresh`, so pull-to-refresh and other loads end the same way. The load-more callback passes the same dot id, user id, date range and type/subtype ids as `onRefresh`, with `false` as the last argument. The item-click handler keeps its `> 2000` ms guard against `lastClickTime`, and the child click still shows "已催办". Auto load-more stays on and load-more when the page isn't full stays off. The literal resource ids and the glide loader calls stay as they are, since they aren't part of the mismatch.

Other screens need the same treatment, probably including the adjustment-cost, reimbursement and withdrawal record screens. Some of them also have lifecycle hooks that need aligning, such as `setupActivityComponent` and `n`. I'll go through the rest of the project for remaining calls to the short adapter and MMKV names. I also need to check that the `User` class stored under "user" is Parcelable, so `decodeParcelable` is the right reader.

Beyond a clean compile, a test should check a few things. A load-more callback should reach `loadBillRecords` with the current filter ids and `false`. Two item taps less than 2000 ms apart should open only one detail screen. Calling `C()` should stop the swipe refresh indicator. `clearView()` should install the empty view.